After the buffer is fully invalidated, a query result that was issued before the invalidation but arrives afterwards can still be cached, because clearing everything also forgets when the invalidation happened. That lets stale data survive an invalidate-all. Such late results should be rejected, exactly as they are after a per-table invalidation. Separately, operation records kept by the buffer should serialize along with it.

Today the invalidate-all method takes a timestamp, then clears the per-table invalidationTime map and ShortTermDataBuffer. Its own comment admits the consequence: a put stamped before the call is still accepted afterwards. The put path looks up invalidationTime for the class key and defaults to 0 when there is no entry. So after a clear every table falls back to 0, and the "invalidation made after we issued our query" check never fires for an in-flight query. I don't want to stop clearing the map. Writing the timestamp into it for every known table would miss tables that have no entry yet. Instead I'll keep a single field, invalidateAllTime, set to the timestamp on each invalidate-all. The put path then starts from that field and takes Math.max with any per-table entry, so a newer table-specific invalidation still wins. The field starts at 0, so behaviour before any invalidate-all is unchanged. I'll rewrite the comment to match.

The class is Serializable and keeps a lastOperations list of CacheOperationRecord, but that nested class isn't Serializable. That would probably break serializing a populated buffer, so I'll make it Serializable and give it a serialVersionUID. A test should put with a timestamp earlier than an invalidate-all and assert the value is not cached. It should also check that a put stamped after the invalidate-all is cached, and that a round-trip serialization with recorded operations succeeds.